When I share a theme or page to WeChat and its picture is not yet in the image cache, the app reports a failed share and calls the listener's error callback. Then the picture arrives and the share goes through anyway. The user sees an error for a share that worked, and any error handling runs for nothing. Sharing with an uncached picture should give one outcome only: the share when the picture loads, and an error only if the picture really fails to load.

Every share path in WechatManager loads its picture through an ImageLoader.ImageListener whose onResponse sends the web page when response.getBitmap() is non-null and otherwise calls onError on the action listener. That logic ignores the boolean the callback gets: isImmediate in some listeners, and b or isImmedi in the others. Volley's ImageLoader answers a picture that is not cached yet with an immediate response carrying no bitmap. The real bitmap comes in a later call. So the empty first answer is treated as a failure, and onError fires before the picture even starts loading.

The fix is to keep the null check and call onError only when the empty answer is not the immediate one. A later empty answer is still reported as an error, and a cached hit that comes back immediately with a bitmap still shares at once. I considered skipping every immediate response, but that would drop cached hits, which only ever arrive immediately. The condition belongs on the error branch alone. The parameter name differs between listeners, so each branch has to use its own name. I'll add a short comment at one listener that explains the Volley behaviour for it and the ones below it. Real load failures still go through onErrorResponse, which stays as it is.

A test should share with a picture that is not cached, let the main looper run so the delayed image delivery happens, and check two things: the messenger receives one send request, and the error callback is never called. A second case with a picture already cached should still share at once.